The body of the strategy chip renderer in StrategyItemContent.invoke is indented one level deeper than the function it sits in, so it looks as if it were still nested inside a lambda that no longer exists. It misleads anyone reading the selection and styling logic, and it creates noise in reviews. Bring the block back to the function's own indentation level, alongside the item lookup. Keep the rendering exactly the same: colours, alphas, modifier order, click handling and text style. Comments should stay attached to the code they explain.

Right now invoke looks up items[index] at the function's indentation. Everything after that is four spaces deeper: the selected check against vm.strategyId, the colour choices, and the Box with its clip, background, border, clickable and padding chain wrapping the Text. Nothing opens a new scope between the lookup and that block, so the extra indent matches no brace. It probably remains from an earlier version where this body sat inside an items { } style lambda before it became a class with an invoke override. The fix is a whitespace-only shift left by one level. I'm not restructuring anything, because the modifier order carries meaning: clip before background so the fill follows AppShapes.chip, and clickable before padding so the tap target includes the padding. The comments explaining that move with the code unchanged.

There are other things I could tidy here, such as selection matching only by id, or the long single-line colour expressions. I'm deliberately leaving those out so this stays a pure reformat that's easy to review. Related formatting cleanup is happening elsewhere alongside it: ProfileScreen's body is being re-indented and unused imports removed, NoContentType's parameter is renamed, and a comment in ViolationViewModel is corrected. This file needs nothing beyond the indentation.

No test can tell a whitespace change apart from the original, since Kotlin doesn't care about indentation. What matters is that the file still compiles and the chip still renders and behaves the same. It should select via SelectStrategyAction, show primary tinting when selected, and keep the faint 0.14 fill and 0.55 border. A quick check of the strategy list on screen, or an existing UI snapshot if one exists, confirms it.